The retry prompt utility is called DialogHelper2. The name says nothing about what it shows, and it is easy to confuse with DialogHelper. Callers should refer to it by a name that reflects its snackbar-style retry message, so the code is clearer to read and harder to misuse.

In ResultObserver, when card detail handling hits a retryable failure and the fragment still has an activity, it takes the shower instance from DialogHelper2. It looks up the retry string and calls AlertDialogShower.show$default with the event message, a -2 duration, the retry label and a ClickRouter carrying the original event. Many observers and SplashActivity repeat this pattern. Each one reaches the helper through whichever handle it uses: shower, INSTANCE or Companion. The problem is only the name. DialogHelper2 sits next to DialogHelper in the imports and hides what it really does.

I am renaming the type to AppSnackbar across the project, not wrapping it or adding an alias. That keeps one name and leaves no two-name period. Every file that imports app.util.DialogHelper2 has to switch its import and references at the same time, or the build breaks. The arguments, the ClickRouter wiring and the null-activity early return stay exactly as they are. The test that matters is that the project compiles and the retry prompt still appears and routes the click the same way as before.